The buyer-side tests for the product page still start a purchase by pressing the sell-price control. On the current product page, the purchase popup is opened from the 立即购买 button. So these tests no longer exercise the path a buyer actually takes. They are buying from the page, adding a delivery address and editing addresses. They should open the popup the way a buyer does, still get a 立即购买 popup with no try-on time or quantity, and still reach order submission. The comment about who may buy should describe what happens now.

Three places in this test class open the purchase popup the same way. They look up R.id.btn_buySellPrice on the ProductDetailsActivity and tap it: buyFromTheProductPageStoresAnUnpaidOrder, the addAddress helper, and editsDeletesAndPicksTheDefaultDeliveryAddress. Each then reads the latest popup window and clicks R.id.btn_buy. Each follows to SubmitOrderActivity, either directly or through the address screens. The control a buyer presses to buy is btn_goToBuy, so all three should tap that instead. The order test's "choose(product, ..., "足金30g")" call makes the same switch for 立即购买, so both test classes stay consistent.

I could pull the tap-and-find-popup steps into one shared helper. That would reduce the repetition, but it is a wider rewrite than this needs, and each test reads clearly as it is. The other option is to keep btn_buySellPrice and work around it. That would keep testing a control a buyer no longer uses to buy. So I only swap the id. I also rewrite the leading comment in the first test. It currently mentions the owner's account being refused with 管理员账号无法购买, and it should now simply say the staff/agent login buys through 立即购买.

If the layout lacks the id, findViewById returns null and Steps.tap fails early, so I still need to check that the product page layout defines btn_goToBuy. The tests should continue to pin down the important behaviour. The popup's btn_buy must read 立即购买, and tv_selecteTime must not be shown. Tapping it must lead to SubmitOrderActivity. Buying from the page must still store an unpaid order.